The health result binding classes fill their include tables and view-id maps with hard-coded numeric resource ids. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the ids move, because a wrong layout gets inflated or a view lands in the wrong slot. The bindings should refer to layouts and views by their resource names, so that they stay correct across builds and can be read and checked.

Right now HealthResultBinding2's static block passes raw integers to INCLUDES.setIncludes for its two included layouts, include_health_result_desc and include_health_graph_level_4. It maps seven raw view ids to slots 4 through 10 in VIEWS_WITH_IDS. These literals only match the current generated R values by coincidence of build. Any change to resources can renumber them, and nothing would fail at compile time. The include names already sit beside the numbers in the string array, so the right layout references are clear. The view ids need to be matched to names: frameLayout, tv_value, image_view1, tv_title, btn_info2, tv_footer, and frame_layout_0809, the last of which is unclear in meaning but unique to this binding.

Using the R constants from kr.co.belbefen.goodrich.R is the natural fix. The compiler then ties each entry to a real resource, and a renamed or deleted resource becomes a build error instead of a silent mismatch. I could keep the numbers and add comments, but that keeps the fragility. The slot numbers and their order have to stay exactly as they are. The comment notes that each slot must match its cast in the private constructor, for example slot 9 being the first TextView.

The same pattern repeats in the sibling bindings HealthResultBinding3, 6, 7, 8 and HealthResultBindingImpl, so I convert them together and give each its own final id. Each binding needs the R import. A test should inflate this binding and confirm that every slot from 4 to 10 resolves to a view of the expected type, and that both includes are bound.